The card test checks that tapping the discount card's benefits row starts ElasticCmsActivity with the CMS id "jarir-discount-card". It never opens that page. A broken or empty benefits page would still pass. The test should show the page loads its content and stays open.

Right now the card test takes the intent that AppRun.nextStarted returns after the benefits tap. It checks the component class name and the EXTRA_CMS_ID extra, then moves straight on to deleting the card. That proves only the wiring. If the CMS page fails to fetch, renders nothing, or finishes itself on a bad id, the test still goes green. Nearby tests are now opening the screens they reach, such as Tabby's popup and the connectivity filter, so this one should do the same.

I will launch ElasticCmsActivity with that same intent through AppRun.launch. Reusing the intent exercises exactly what the app built, rather than a hand-made one. Then I wait until the decor view's texts contain the heading "What the discount card gives you". A fixed idle could race the load, so waiting on the text is steadier. I take a screenshot with AppRun.show and assert that the page is not finishing. That text probably has to exist in the fake CMS data the test server serves for that id, and I still need to check it does. The delete steps that follow should be unaffected.